The teacher's teaching-address screen builds its requests with an unclearly named call, `a`, on `RequestParams`. This happens when it loads the saved address with coordinates, loads the list of common addresses, and saves a new common address. Elsewhere the project now uses the HTTP library's ordinary parameter calls. This screen should do the same, so it builds against that library and still sends `laoShiId`, `changYongDiZhi`, `jingDu` and `weiDu` to the gateway unchanged.

The activity has three request builders. One fetches the teaching address and coordinates for `laoShiId`. One fetches the common-address list, and `loadCommonAddresses` passes `savedAddressArg` through to its callback. The last posts a new common address with the address text and the longitude and latitude, converted via `String.valueOf`. All three fill `RequestParams` through a method called `a`. What that name stands for is unclear, and it is probably not something the loopj `RequestParams` exposes. Other screens, such as the teacher homepage loading code and the new self-description and do-not-disturb screens, use `put` with the same parameter names. So this file is likely to fail to build, or to stay opaque, until it matches.

The fix is to call `put` with the same keys and values. That keeps the wire format identical: the same URLs, the same parameter names, and the same string conversion of the coordinates. I won't add a wrapper or helper, because the neighbouring screens call `put` directly and consistency matters more here. The callbacks `ShouKeAddressLoadCallBack`, `ShouKeAddressCommonListCallBack` and `ShouKeAddressSaveCallBack` and the progress dialog stay as they are. Other files in the project may still use the old call and need the same treatment, so I should search for them. A test should confirm that each request carries exactly the expected keys, and that the save request sends `jingDu` as longitude and `weiDu` as latitude.